The interceptor chain hands each event to a list whose element type does not describe an interceptor at all. Its contract is loose and there is no test of its ordering. It should run typed interceptors last-added-first, then record the event in the sink, and a test should prove this.

Right now `InterceptorChain.dispatch` pulls a `List<SerializableModel>` from `owner.interceptors()`. It walks it from the last index down to zero, calling `intercept(event, context, sink)` on each entry. The walk is correct, but the element type gives no signature for that call. I want a small, explicit vocabulary instead: an interceptor interface with that signature, a host that supplies the list, and the event, context and sink types. With those, `dispatch` can declare `List<Interceptor>`. Leaving the loop alone keeps the reverse order exactly as it is. Any other callers of `interceptors()` probably still need a look once the type changes.

The test should pin down two things. First, with "a", "b" and "c" added in that order, they must run as c, b, a. Second, every interceptor must still see the sink's previous `lastEvent` while it runs, and `lastEvent` must be the dispatched event only after dispatch returns. That tells us recording happens after the whole chain, not before it or per step. I still need to check that the tail of `dispatch` really records the event there. Because the host has a single method, the test can build the chain from a lambda returning a plain list.